The blood pressure parser never flags an irregular heartbeat, even when the device sets that flag, and two-byte readings come out wrong because the high byte is mostly dropped. Arrhythmia should be detected from the systolic byte's top bit, and two-byte values should decode to their correct magnitude.

The heart-state check masks the systolic byte with 0x7f and then shifts right by 7. That mask clears bit 7, so the shift always gives 0 and HEART_STATE_CACORHYTHMIC can never be chosen. The flag lives in the top bit, so the mask has to be 0x80. The companion problem is in covertResult: it ANDs result[0] with 0x0000ff00. A byte promoted to int only has bits 8–15 set when it is negative (sign extension), so the high byte's real value is lost. I'll mask the high byte with 0x7f, shift it left by 8, and add the low byte masked with 0xff. Excluding bit 7 matches how the systolic byte uses that bit as a flag.

I'm not yet sure what else reads systolics[0] or calls covertResult. Those call sites need a look in case they compensated for the old arithmetic. Tests should feed a systolic byte with bit 7 set and one without, and check the heart state for each. They should also decode pairs like {0x01, 0x2C} to 300, and confirm a high byte with bit 7 set gives a non-negative value.